QProcToolKit declares its own IQL value-type codes for integer, float and string (11, 12, 13), and hdm2IQLType and the value-conversion helper work against them. The IQL cell class is meant to be the single source of these type codes. Keeping a second set in the toolkit risks the two drifting apart, and then a converted value's type would silently not match what a Cell expects. The toolkit should use the same IQL type codes as the cell class, with no behaviour change otherwise.

Right now QProcToolKit has public constants IQL_INTEGER, IQL_FLOAT and IQL_STRING. hdm2IQLType maps HDMTYPE_INTEGER and HDMTYPE_FLOAT from QProcConstants to the first two and sends every other HDM type to the string code. The converter trims the value and strips one pair of surrounding single quotes. For the string code it wraps the value in quotes again. Otherwise it parses a double and prints it as a long for the integer code, or as a double for the float code. A NumberFormatException gives back the untouched input. None of this logic is wrong. The problem is that the codes are duplicated, and whatever receives these ints is probably checked against the IQL Cell's own codes.

I'll import uk.ac.evmerel.dcs.automed.qproc.iql.Cell and use Cell.INTEGER, Cell.FLOAT and Cell.STRING directly. I'll also drop the toolkit's constants rather than keep them as aliases of the Cell values. Aliases would leave two names for one concept, and that is the confusion I'm trying to remove. The javadoc on hdm2IQLType still says 11, 12 and 13. That only stays true if Cell's values match, which I need to confirm, or I should reword the comment.

Removing public constants breaks any caller that uses QProcToolKit.IQL_*, so I have to search the project and switch those callers to the Cell codes too. A test should check that hdm2IQLType returns Cell.INTEGER, Cell.FLOAT and Cell.STRING for the integer type, the float type and some other type. It should also check that conversion to each Cell code keeps today's output: a quoted string comes back re-quoted, "3.7" becomes "3" for integer, and non-numeric input is returned unchanged.